Every textured object in the game asks for its texture with a bare number. The walls use 3, 4 and 5, the front wall planes use 2, the pitch uses 0, the ball uses 1 and the rod axis uses 6. Nothing at these call sites says what each number stands for. If the texture loading order is ever changed, a wall can quietly end up drawn with the ball's image, and nothing will catch it. I want each call site to name the texture it means, so the code can be read without knowing the loading order. The rendered scene must look exactly as it does now.

Right now the Field constructor builds its scenery by passing small integer literals to Texture.getTexture. topWall gets 3 and bottomWall gets 4. The six vertical wall pieces (left and right, each with top, center and bottom) all get 5. The four GLPlane strips, wall1 through wall4, get 2, and the pitch plane gets 0. Elsewhere, Ball's init passes 1 for the GLSphere and Row's init passes 6 for the GLCylinderVertical axis. Those are the only two call sites outside Field that I'm touching. So the meaning of each index lives only in whatever order the textures are loaded, which is probably inside Texture.

The real problem is coupling. Each number only means something because of that load order, and the call sites carry no hint of it. A reader can't tell that 5 is the side wall without going to look in Texture. Anyone who reorders or adds textures has to search every class for literals and hope they find them all. Texture.getTexture presumably returns the right thing for any valid index, so a mistake here never crashes. It just draws the wrong image.

I'll add named int constants on Texture, one for each slot in use: PITCH, BALL, WALL_FRONT, WALL_TOP, WALL_BOTTOM, WALL_SIDE and AXIS. Every caller will pass those names instead of numbers. I'm keeping the getTexture(int) signature as it is, so the change stays local to the call sites. I thought about an enum, or separate getters like getPitchTexture. Either one would change the API and probably the way Texture stores and loads its array. That is more churn than I need just to make the intent readable. Named ints give me the clarity now and leave an enum possible later.

The constants have to equal the indices used today. PITCH is 0, BALL is 1, WALL_FRONT is 2, WALL_TOP is 3, WALL_BOTTOM is 4, WALL_SIDE is 5 and AXIS is 6. Only then is the scene unchanged. I also need to check that the order in which Texture loads its resources matches these values. Ideally the loading code should use the same constants to fill its slots, so the two can't drift apart. The names should describe what each texture is used for. The six vertical pieces share one side texture, and the four thin planes share one front texture, so I'm calling those WALL_SIDE and WALL_FRONT.

Besides Field, Ball and Row, I should search the project for any other getTexture call that still passes a literal and convert it too. Otherwise some numbers would be named and others not. The geometry arguments (positions, sizes, depths such as -0.16f and -0.28f) stay exactly as they are. Only the texture argument changes.

For tests, the useful check is that each named constant keeps its current value, from PITCH at 0 through AXIS at 6. That locks in today's rendering and flags any accidental renumbering. If Texture gains a count of loaded textures, a second check that every constant falls inside that range would guard against adding a name without loading a matching resource. A visual comparison of the field, ball and rods before and after would confirm that nothing shifted.